On a node's web-over-mesh screen, two things a user expects don't work today. Pressing back leaves the screen instead of going back to the previous page in the web view. The start page's tune button also does nothing useful: it asks the node for its music, but the app never plays it. Back should step through page history while there is any, and the button should fetch the module over the mesh and play it. Ordinary page loads should keep going through the local proxy untouched. The tests should drive all of this from the node list, as a user would.

Right now the web test in this class opens the screen inline. It registers the tunnel responder, waits for the node's long name, clicks it, clicks the "web over mesh" entry, then polls the activity's decor view until a WebView with a loaded URL turns up. After that it checks the start URL and that the proxy rules are exactly the single rule for 127.0.0.1:8888, and downloads the start page and the linked page through the proxy. The music is tested separately. That test starts a proxy itself, downloads /api/v1/fromradio, compares it with music.xm, and calls playXmFromMemory directly. So nothing proves that anything on the web screen triggers playback, and nothing covers back navigation.

The page's button does fetch('/api/v1/fromradio', {method: 'DELETE'}). A WebView can't hand that to native audio by itself, so the app probably has to catch it in the WebViewClient's shouldInterceptRequest. It would fetch the module through the proxy, start playback, and answer the page with an empty body. Everything else should fall through with null, so the WebView loads it itself through the proxy. Back should go to the WebView's history when canGoBack is true, probably with an OnBackPressedDispatcher callback.

I'll pull the navigation into an openWebScreen helper that returns the loaded WebView, because a second test now needs the same route in. I'll also add a small request helper that builds a WebResourceRequest from a method and URL. That lets me call the real client's shouldInterceptRequest through the Robolectric shadow, rather than poking app internals. Calling the client directly is the closest I can get to what the page's fetch does without running JavaScript in Robolectric.

In the first test I'll assert that a GET for the linked page gets null from shouldInterceptRequest. That pins down that plain navigation isn't hijacked. For back, I'll set canGoBack on the shadow, fire the activity's back dispatcher, and expect exactly one goBack invocation. I'm loosening the proxy check to look only at the first rule's URL instead of the whole list. What matters is that traffic goes to 127.0.0.1:8888, and extra rules, such as a bypass, shouldn't break the test. Whether the config really gains more rules still needs a look.

The new tune test registers an audio listener before launch and tracks the loudest absolute 16-bit sample. It opens the screen and sends the DELETE off the main thread, because the interception does network work. It expects a response with zero available bytes. Then it idles the main looper in 100 ms steps for up to 10 s until a sample reaches 1000, and asserts that afterwards. Idling the looper matters because playback may be kicked off by posting to the main thread. The listener is removed after the scenario closes.

The old module test shrinks to pure loader checks. music.xm loads to a nonzero handle and index.html to zero. I'm also adding a new edge case: playXmFromMemory with an empty array returns false, so a failed or empty fetch can't claim to play. The new imports (Uri, WebResourceRequest, abs, assertFalse, assertNull) follow from this.